Several things in the roleplay plugin misbehave when features are switched off in config or when an admin reloads it. The world-time slowdown runs even when world time is disabled. Chat-related commands such as /ooc and the whoheard subcommand still run with chat turned off. A missing partners data file breaks the whole saved-data load. Reloading can leave stale state and duplicate online-player entries. Handled commands may also fall through to later logic. Disabled features should say so and stay inert, and reloading should be clean and repeatable.

Right now `onEnable` always constructs `TimeTick`, whatever the configuration says, so world time runs at the slowed rate even on servers that never asked for it. The fix is to construct it only when `config.worldtime` is set. The other world features already follow this pattern, since `partner` is only created under `config.partner`. A test should show that time advances normally by default and only runs at half speed once "World Time.Enabled" is true and the plugin restarts.

The reload subcommand calls `onDisable()` and then `onEnable()` directly. That skips the plugin manager, so whatever Bukkit normally tears down on disable, such as listeners and scheduled tasks, probably stays registered and gets registered a second time. I will route reload through `getServer().getPluginManager().disablePlugin(this)` and `enablePlugin(this)` so the normal lifecycle runs. Because `onEnable` can now run more than once in a JVM, the static-looking `OnlinePlayers` collection needs clearing before the loop refills it from `getOnlinePlayers()`. Otherwise every player already online gets added again.

The data load sits in one try block. If `partners.dat` is missing, which is likely on a fresh install or the first time partners is enabled, `DataClass.load` probably throws, and the catch swallows the rest of the load. I will guard that one load with a check that the file exists. I use the `getDataFile("partners.dat", true) != null` form here, but I still need to confirm that this overload really returns null for a missing file and does not create one.

In `onCommand`, branches like the admin-chat block, the rp-talk block, serveremote, emote, ooc and the per-mode chat commands do their work and then fall out of the if/else chain into whatever follows. That later code probably includes further command checks and a final return, so a handled command can trigger extra handling or have Bukkit print the usage string. Each handled branch should return true. I prefer this to restructuring the method into a switch, because the existing early `return true` inside /ooc shows the intended style, and it keeps the change small.

Feature gating is also inconsistent. /ooc goes straight to `chat.oocServer` or the player path even when `config.chat` is off, and the whoheard subcommand calls `chat.setWhoheard` with no check at all. `chat` may not even be meaningful in that state. Both should call `featuredisabled(sender)` instead, the same way the branch above already does. The ooc check has to come before the console shortcut, so console senders are gated too. Whoheard still casts the sender to `Player`. I am leaving that cast as it is, but it deserves a separate look.

For tests, the world-time case is the main one. It should check the default full time after 100 ticks, then restart with world time enabled and check the halved value plus the existing toggle behaviour. It is also worth pinning that reload does not duplicate entries in `OnlinePlayers`. A missing partners file should not stop the chat maps from loading. The ooc and whoheard commands should print the disabled message when chat is off. The test fixture changes touching plague and partner revive output probably depend on these commands now returning cleanly, so I will rerun them after the change.